The Board class, which parses and serializes Sokoban level text, is harder to read than it should be. It builds a temporary list just to walk the split lines, copies a size into a local before looping, and assigns a mutable placeholder inside every branch of its `when` blocks. Its map-building loops keep a default that is immediately overwritten. I want this code tidied so it reads as plain Kotlin expressions. Parsing, the cleared layout, and the string form of the board must behave exactly as they do now, because saved levels and solutions depend on that output.

Right now `prepareLevelData` builds an `ArrayList` called `lines`, fills it with `addAll(content.split("\r\n"))`, and then iterates that copy. The copy does nothing that iterating the result of `split` directly would not do. Its `forEach` skips empty strings and header lines through `return@forEach`, and that label still works on the `split` result. `clearBoardCells` stores `lines.size` in `len` only to use it as the loop bound. Inlining `lines.size` is fine as long as the loop only rewrites `lines[i]` in place and never adds or removes entries. From what I can see it only converts each entry to a char array and swaps characters, so the count stays fixed.

The real noise is in the `when` blocks. `boardDataToString` declares `var item = ""` and then writes `item = ...` in every branch. Using `when` as an expression assigned to a `val` says the same thing. The branches cover every `CellType` value in that block, so the `when` stays exhaustive and needs no `else`. Each branch must keep its exact string. Box gives "*" on a Point background and "$" otherwise. Man and ManPoint both give "+" or "@" based on `bg_type`. None and Endpoint stay empty strings, which the nearby comment says makes those rows shorter, so I must not change them.

Both map loops, the one that builds cells and `fillObjects`, start with `var type = CellType.None`, read the char into `c`, and then reassign `type` from a `when` whose `else` branch just returns `type`. That `else` always yields `CellType.None`, so I can write `else -> CellType.None` and switch on `lines[j - 1][i - 1]` directly. One oddity is the `'*' -> CellType.Endpoint` mapping in the layout loop next to `'*' -> CellType.Box` in `fillObjects`. That is existing behavior, and I am keeping it as it is. The indexing order (rows `j`, columns `i`, both starting at 1) also stays, because `cell(i, j)` and the serializer depend on it.

I considered going further, for example mapping characters through a shared table or folding the two `when` blocks into one. I decided against it. The two loops map '*' differently, and merging them would risk quietly changing what the board contains. Keeping each `when` where it is, just in expression form, makes it easy to compare the old and new behavior branch by branch. The matching cleanups in the other files are the same kind of local simplification, such as dropping a redundant `Double.valueOf` or a pointless temporary, so nothing outside this file needs to change because of Board.

For tests, I would round-trip a level that uses every symbol (wall, floor, goal, box, box on goal, man, man on goal) through parsing, building the board, and `boardDataToString`, and check the exact output string. I would also check that `clearBoardCells` turns '$' and '@' into floor and '*' and '+' into '.'. Two more cases are worth pinning down: an unknown character becoming `CellType.None`, and input with bare "\n" line endings staying as one long line, as it does today.